The sensitive-word filtering service calls the engine's replacement method under an unclear numbered name, replaceSensitiveWord2. It passes a bare 2 as the match type and a hard-coded "*" as the replacement character. Its local variable names are also unclear. Readers cannot tell from the service which matching mode is used. The call should plainly say it uses longest-word matching and the project's standard replacement character, and the naming should be tidied.

Right now sensitiveWordFiltering pulls every word from sensitiveWordService and builds a map with sensitiveWordInit.initKeyWord. It stores that map in a local called serWordMap, then assigns it to the static SensitivewordEngine.sensitiveWordMap, which affects every user of the engine. Last, it calls replaceSensitiveWord2(txt, 2, "*"). That raw 2 says nothing about what it means, and the "2" suffix on the method name suggests another variant that no longer exists. I am renaming the engine method to replaceSensitiveWord, so this caller has to follow. I will pass SensitivewordEngine.MAX_MATCH_TYPE and SpecialistConstants.REPLACE_CHAR in place of the literals. I need to check that MAX_MATCH_TYPE really holds the value 2 and REPLACE_CHAR holds "*", or behaviour shifts without anyone noticing.

I am keeping the reload and the static assignment on each call as they are. Caching or making the map per instance would be a separate change. I will also rename the local to sensitiveWordMap, drop the temporary rst, and update the Javadoc to say matching takes the longest word. Any other callers of replaceSensitiveWord2 elsewhere in the project still need a look. A test should confirm that overlapping words get replaced at the longest match with "*". Per the engine's docs, it should also confirm that a null text still gives no match and a null content.